Yearly goals and action steps that start in February land on the wrong day in later years. A yearly item that starts on 10 February, for example, is moved to the 28th or 29th in following years and no longer falls on its date. Only a start date of 29 February should be adjusted: the 29th in leap years and the 28th otherwise. Every other February date should keep its day of the month.

In the yearly repeat code there are three places: the loop that uses `month`, `saveGoalYearly` and `saveGoalYearlyExisting`. Each one moves the date forward by a year and then, whenever the month is February (`month == 1` or `monthCheck == 1`), sets the day to 29 in a leap year and otherwise to what is probably 28. The comment in `saveGoalYearly` even describes this as pinning any February date to the end of the month. That is the bug. The fix-up exists because adding a year to 29 February gives 28 February, and the date has to go back to the 29th when the target year has one. But the condition only looks at the month, not the starting day. So a step on 5 February becomes the 28th or 29th.

The smallest correct fix is to also require that the original day is 29 (`dayN == 29` or `currentDayOfMonth == 29`). Adding a year already keeps every other February day as it is. I'd rather make the existing check narrower than change how the date is advanced, since the leap-year branch is right for the one case it was written for. I'll rewrite the comment in `saveGoalYearly` so it no longer says every February date is pinned. Tests should cover two series: a start of 2024-02-29 should give 2025-02-28 through 2027-02-28 and then 2028-02-29, and a start on 15 February should stay on the 15th every year. A day after 28 February should be checked too, so a series started on 28 February is not moved to the 29th in a leap year.